TintImageTextView cannot be fully set up from a layout. Before this change, its label starts hidden and the only way to show a word is to call setText from code. Its label colours also have to be set from code, which is why screens such as the login title bar carry extra calls just to colour the words. Layouts should be able to give a default word, shown whenever the label is empty, and the label's normal and selected/pressed colours. Screens can then drop that boilerplate, and text that is cleared later falls back to a sensible word instead of vanishing.

Right now the constructor adds the icon and the label, hides both, and never looks at the attribute set. setText shows the label only when the text is non-empty and hides it otherwise. So an empty or null text always makes the label disappear. Colours come only through code, for example the setColors calls in LoginActivity. I'll read a styleable for this view: android:hint for the fallback word, plus text_normal_color and text_select_color. Those styleable entries probably need declaring in the library's attrs file alongside this.

I'd rather keep the fallback inside setText than set the hint once in the constructor. That way the fallback also applies every time code later clears the label with null or an empty string, and visibility stays decided in one place. The constructor then just calls setText(null), which shows the hint if there is one and keeps the label hidden if not, as before.

For colours, I'll only build a state list with stateColors when text_normal_color is set. The selected colour defaults to the normal one. A colour of 0 means "not given", so a transparent black (#00000000) from XML would be ignored. That is acceptable here. Once the layouts declare these colours, the LoginActivity setColors calls for the title-bar buttons can go, provided those layouts set the attributes.

A test should pin down a few things. Without a hint, the label stays GONE. With a hint, it is VISIBLE and shows the hint. Real text replaces the hint, and clearing the text brings the hint back. Giving only a normal colour uses it for both states.